In ReportActivity's budget picker handler, onClickBudgets, the cursor that reads the budget list is named c0. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give the local a clear name and leave the method's behaviour exactly as it is.

Right now onClickBudgets declares a Cursor c0 set to null and fills it from db.getAllBudgets(). It sizes the budgets and budgetIds arrays from c0.getCount(). It then walks the rows with moveToFirst and moveToNext, taking the name from column 1 and the id from column 0, and closes c0 in a finally block if it is not null. The logic is fine. Only the name is opaque, and the "0" suffix hints at a series of cursors that the method doesn't have.

I'm renaming it to cursor because there is just one cursor in this method, so the plain name is clear. A longer name like budgetsCursor would work, but it adds nothing here. Every use changes together: the assignment, both getCount calls, the loop, the two getters, and the null check and close in finally. The comments, array sizing and close-on-null path stay as they are. With no behaviour change, the existing dialog flow is enough to check. A quick test would assert that the names and ids still line up by index.